Several methods in the document-handling code put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In DocumentFactory, three methods store a value in a local and return it right away. One is the method that reads id, type and folderId from the form and calls uploadFile. Another reads getAbslotePath from the FileEntity once it is found. The third calls renderFile on a non-null bean. The same pattern shows up in DocumentAuthorityFactory, RdbmsDocumentManager and CreateFolderProcessor. None of these locals is used again, logged or changed, so inlining them keeps every return value, including the null paths, exactly as it is. The existing null checks on fileEntity and bean stay where they are.

I keep this to pure inlining. I will not restructure the null handling, because that would mix cleanup with a change in behaviour. The only thing to check is that no comment or debugger workflow relies on those locals. No new test is needed, but the existing tests covering upload, path lookup and render should still pass unchanged.